The share-result handlers for Weibo and WeChat are awkward to read. In the Weibo handler, a share-type local is declared under the success case and then quietly reused by the cancel and failure cases, and the WeChat entry does the same. The handlers should read as independent cases while reporting exactly the same results to the game. The test class comments also cite "job" numbers that mean nothing to a reader.

Today `onResponse` switches on `baseResp.errCode`. Case 0 declares `int mShareTypeInt` from `Integer.parseInt(mResult[0])` and passes `ShareLib.getShareType(mShareTypeInt)` to `UMShareLib.shareResultCallback`. Cases 1 and 2 only assign to that same variable. This compiles because Java shares one scope across a switch block, but it reads as if the later cases depend on case 0 having run. The `m` prefix also makes a plain local look like a field. The WeChat `onResp` has the same pattern between `ERR_OK` and `default`. I want to parse the type inline in each call so that every case stands alone. I don't want to hoist a declaration above the switch, because that adds a variable no case really needs.

Behaviour must not move. The success flag stays true only for code 0 and `ERR_OK`. Codes 1 and 2 still report false with their own toasts, and any other Weibo code still gives no callback. Evaluation order is unchanged: `mResult[0]` is still parsed before `mResult[1]`, so a malformed transaction string fails the same way. The shared `ShareResultsTest` should keep pinning, for each code, the share type, success flag, transaction number and toast text. I am also dropping the stale "Jobs N" prefixes from the test class comments.